The tests for the formal verification sensor only cover a design with a single unlabelled assertion. Nothing checks what happens when one design has several named assertions and only one of them can be violated. I want a test for that case. It should confirm that exactly one issue is raised, that the issue sits on the line of the failing assertion, and that it carries the expected human-readable message. This matters because real designs usually have many labelled properties, and reporting the wrong one, or all of them, would mislead users.

The existing test does everything inline. It writes counter.sv and holds.sv and generates three sby files through the `sby` helper (fails, holds, and one tied to an inactive rule). It then sets up the BugFinder work directory with server_id_sha1.txt, builds the sensor context with `sonar.projectBaseDir` and `sonar.hdl.formal.paths`, and registers input files from a hardcoded array of the two names. Finally it runs `FormalVerificationSensor` and asserts a single HDL2000 issue at line 9 of counter.sv. All of that setup is tied to one scenario, so a second scenario would mean copying it.

I plan to pull the shared part into a private helper that takes the design file names as varargs. The helper creates the work directory, configures the settings and active rules, registers each given file as a verilog input with UTF-8 metadata, executes the sensor, and returns `context.allIssues()` as a `Collection<Issue>`, which needs the java.util.Collection import. Each test then writes its own sources and sby files and calls the helper. The existing test keeps its assertions and passes "counter.sv" and "holds.sv". I prefer this to parameterising the old test, because the new scenario checks different things: the message as well as the line, and no file key.

For the new scenario I need one design with two labelled assertions where the solver can refute exactly one. `sum_overflow` asserts that the 5-bit zero-extended sum of the free inputs a and b stays at or below 15. Since a and b are unconstrained, that is refutable. `count_overflow` asserts that count plus one, zero-extended to 5 bits, is at most 16. The counter saturates at 15, so that bound holds. Counting the lines of the source block, `sum_overflow` lands on line 9, and that is the line I assert. The module keeps the name `counter`, probably because the generated sby config expects that top, which is worth a quick check in the `sby` template. I register the file under HDL2000, the same active rule as the first test.

The expected message is "Value assigned to sum is too large (overflow)." I still need to confirm where that text comes from, whether from the assertion label or from how the sensor describes a failing property. If the sensor already produces it, this test pins the behaviour. If it does not, the test shows the gap. Either way I want `singleElement()` rather than `hasSize(1)` plus iteration, so a stray second issue for `count_overflow` fails clearly.

One edge case is that both tests share the `baseDir` temp directory per test, so the BugFinder work directory is created fresh each time. That fits the helper's use of `createDirectories`. Another is that the new test registers only adder.sv as an input file, so any issue mapped to an unregistered file would be dropped rather than reported. That is fine here because the failing assertion is in adder.sv.

The new test should pin three things. There must be exactly one issue, not one per assertion. It must sit at the failing assertion's line, not the module header or the passing assertion. And its message must be the expected text. The existing test must continue to pass unchanged in what it asserts.